On the Stats tab, the "Spend per group" rows only show a group's name and totals, and tapping a row does nothing. Users want each row to show how many expenses the group has, with its per-currency totals, and to open that group when tapped.

Today the navigation graph builds the Stats destination by calling OverviewScreen.render with three NavigateAction callbacks, for Groups, Search and Settings, plus a null view model. The screen's rows are plain text, so there is nowhere to send a tap. I'm giving render a new first parameter, an R3.c_2 onOpenGroup, and reworking the rows into clickable items that show the count and totals. The graph then has to supply that handler. Opening a group is a push onto the nav controller, not a tab switch, so I'll pass a NavigationEventHandler(nav, 0). The existing tab callbacks stay as they are, in the same order after it.

I'm assuming that handler with code 0 navigates to a group's detail. Its mapping still needs a check. The test should click "Trip" on Stats and land on a screen containing "Add expense". It should also check the new "3 expenses · EUR" and "EUR 15.00 · USD 3.00" texts.